When I resend a sales order that is already in the offline queue, the app treats the queueing as failed. The order is in fact queued, so it should be reported as queued successfully, the same as a first-time queue.

Queue checks tqueue for an existing entry for noso and only inserts one if there is none. On the fresh-insert path it sets varStatus and returns "queuesuccess". On the already-exists path it closes the cursor and Tqueue and returns "queuesuccess", but it leaves varStatus at whatever value it had before. SendTask reads only varStatus, so a repeat send can look like a failure or show a stale result, even though the order really is in the queue.

The smallest fix is to assign varStatus = "queuesuccess" on that existing-entry branch as well, so the field and the return value agree on every path. The exception path still sets both to "false". I also update the comment above Queue to match. A test should queue the same order twice and check that varStatus is "queuesuccess" after the second call, and that no second tqueue row appears.